ApiClient has two static entry points that do the same job. One is called `request$default` and holds the real logic. The other is a static `request` with the same parameters, and it only forwards to the first. The odd name plus the extra wrapper make it unclear which one callers should use. Comments in this file and in the Kotlin helper also refer to the wrong one. I want a single static `request(client, method, path, body, continuation, mask)` that does the work. Every internal call should go through it, and request behaviour should stay exactly as it is today.

At present the static `request$default` does the real work. It drops the body when mask bit 4 is set, and it sets the auth flag when bit 8 is set. It then runs a `RequestCoroutine` on `Dispatchers.getIO()`. The static `request` with the same six parameters only forwards to it. `fetchBatchOverview`, `fetchRoster`, the instance `request(method, path, continuation)` and the marks-posting method all call `request$default` directly. Mask 12 is used for the bodiless authenticated GETs, and mask 8 keeps the body and sets the flag. `login` skips both and builds the `RequestCoroutine` itself with the flag set to false. So the class has two names for one operation, and nothing gains from the extra hop.

I will fold the logic into the static `request` and delete `request$default`. I could instead keep `request$default` as the implementation and remove the forwarding `request`. I am not doing that because "request" is the name Kotlin callers already use. The Kotlin helper `doRequest` is described in terms of this call, and `request$default` is the unclear one. The instance `request(String, String, Continuation)` has a different arity from the static six-argument one, so the two overloads still resolve cleanly. The instance method keeps passing mask 12.

Beyond this class, I will update the comment in the Kotlin file that says `doRequest` runs on the I/O dispatcher "like request$default" so it names the static `request` instead. I will also reword the `login` comment so it stops mentioning the old name. Any other caller of `request$default` in the project would break once the name is gone. I still need to search the whole project for that name before removing it. The Kotlin extension `ApiClient.request(...)` in the other file shares the name. Whether it overlaps with the static signature needs a look, though its parameter list is probably different.

Tests should check that behaviour does not move. Calling the static `request` with mask 12 should send a null body with the auth flag true, even when a non-null body is passed. Mask 8 should keep the body and set the flag. `fetchBatchOverview` and `fetchRoster` should still issue GETs to their paths with the id appended. Marks posting should still POST a body that contains "marks". `login` should still send the trimmed email with the flag false.